Every form's controller test repeats the same setup and the same two checks. Each one has its own temporary folder rule, opens its controller bean, takes the view, writes a malformed "0ABC" file and checks the error text, then runs the exit confirmation and checks that the frame is gone. The D8 test is one of several copies that differ only in the bean name, the expected error text and the form's title. This copying makes it easy for the forms to drift apart, and each new form test has to copy it again. The shared behaviour should be written once and each form's test should supply only what differs.

D8ControllerTest currently opens its form in a @Before method with SwingDriver.open("d8Controller") and takes the view from controller.getView(). It then grabs the accounts table and keeps its own TemporaryFolder rule. At the end it carries two tests. openingAMalformedFileShowsItsError writes "0ABC\r\n" in cp1253 and expects the text "Γραμμή # 1 δεν είναι μια έγκυρη γραμμή τύπου HDR.". exitAsksThenClosesTheForm confirms "Έξοδος", expects "Δ8" in the dialog, and checks the view is no longer among the root's frames. The D3, D10 and D11 tests hold the same two methods almost word for word. The usual message there is "Το μήκος της γραμμής 1 είναι 4".

I'm moving this into an abstract KvsFormTest base, generic over the controller and view types. It owns the folder rule, the protected controller and view fields, a @Before that opens the bean, and the two shared tests. Subclasses override controllerBean(). D8 is the odd one out on the error text, so malformedFileMessage() defaults to the length message and D8 overrides it with its HDR line message. The base can't call getView() or getOpenAction() through the bounded types, so it probably goes through a reflective SwingDriver.call. That keeps KvsAbstractController untouched. Adding abstract accessors to every controller and view is the other path, but it would touch production code just for tests.

The table lookup has to stay in the subclass. I'm renaming its @Before to findTable, because keeping the name openForm would override the base's method and the form would never be opened. JUnit 4 runs the superclass @Before first, so view is set by the time findTable reads it. The exit test also needs the form's title ("Δ8" here), so the base has to derive or ask for that too. That part of the base still needs a careful look.

After the move, the imports of assertFalse, Arrays, Rule and TemporaryFolder go unused in D8ControllerTest, and so do the Before imports where no subclass @Before remains. The test names stay the same and run through inheritance. Every form should still pass both shared tests, and D8 should still match its own message. In the base, assertTrue is given the shown text as its message, so a mismatch says what was actually displayed.